The condition-details error consumer refers to the RxJava consumer interface and Kotlin's null-check helper through short, unclear names instead of their published library names. It should use the real library types so it compiles against the actual dependencies. Error routing must behave exactly as it does now.

ConditionDetailsErrorConsumer implements h.b.d.f_2<Throwable>. In accept it reads the dispatcher through GetConditionDetailsInteractor.getOutputErrorDispatcher, runs j_2.a(thr, "it") as a null check, and passes the throwable and the stored output to dispatch. The logic is fine. The problem is the names: it is unclear what h.b.d.f_2 and kotlin.d.b.j_2 are, and they do not match the published RxJava and Kotlin APIs. I will point the class at io.reactivex.functions.Consumer and Intrinsics.checkExpressionValueIsNotNull. I will not add a local alias or wrapper, because that would keep the unclear layer in place.

The behaviour stays the same. The null check still runs before dispatch with the same "it" label, and the same output goes to the dispatcher. This cannot be done in this file alone. The sibling consumers in the presenter, store, cache and loader classes need the same rename, and every subscribe site that takes this consumer has to accept the real Consumer type. That still needs a look. A test should show that a failing condition lookup reaches the dispatcher with the same output the success path uses.